When the first pause/resume pair is already over, the pause-status check drops it but answers false without looking at the next pair. A timestamp inside a later pause window reads as not paused until a second call. One call should give the right answer.

Today getPauseResumeStatus looks only at the first pair in pauseTimeStamps and resumeTimeStamps. When both pausets and resumets are below currTS, it removes that pair from the caller's lists and returns false at once. So with pauses 10 and 30, resumes 20 and 40, and currTS 35, the first call drops (10, 20) and wrongly says false. Only a later call sees (30, 40) and says true. The early return is the cause. Timestamps equal to either bound must still give false.

Once the finished pair is gone, I will call checkPauseResumeStatus again with the shortened lists instead of returning false. That lets each call keep dropping finished pairs until it reaches a live one. I go through checkPauseResumeStatus rather than calling getPauseResumeStatus directly. getPauseResumeStatus needs a non-empty pause list, and after the removal the lists can be empty. I still need to confirm that checkPauseResumeStatus handles that case. The doc comment should say that finished pairs are dropped first. The test should show that one call at 35 returns true and leaves the lists as [30] and [40].